The key-event compatibility helpers in LauncherCompat lean on single-letter types and methods: y.j_2 with its method a, y.p0.c, y.o0_2 with fields a, b and c, and y.b0_2.b. Callers cannot tell what these do or what contract they offer, so the dispatch logic is hard to review or change. I want the helpers to use the AndroidX core KeyEventDispatcher and ViewCompat APIs they correspond to, with readable names. The dispatch order must stay exactly as it is today on every API level, and the doc comments should describe it in those terms.

Today dispatchKeyEventCompat takes a y.j_2 component. On API 28 and later it returns component.a(keyEvent). Below 28 it has three paths. For an Activity the action bar menu handler goes first, then the window's superDispatchKeyEvent, then y.p0.c on the decor view, and last KeyEvent.dispatch. A Dialog follows a similar window path. Any other callback tries y.p0.c on the view before falling back to component.a. dispatchUnhandledKeyEvent keeps a per-view y.o0_2 manager under the tag tag_unhandled_key_event_manager. Its fields a, b and c hold, in order, a views-with-listeners list, a SparseArray of captured keys and a weak reference to the last dispatched event. It also reads y.p0.a and y.o0_2.d into locals that nothing uses.

The problem is naming, not behaviour. Each of these opaque members matches an AndroidX core concept. j_2 with a is KeyEventDispatcher.Component with superDispatchKeyEvent. p0.c is ViewCompat.dispatchUnhandledKeyEventBeforeCallback. o0_2 is ViewCompat.UnhandledKeyEventManager, with fields mViewsWithListeners, mCapturedKeys and mLastDispatchedPreViewKeyEvent. b0_2.b is ViewCompat.isAttachedToWindow. I will switch to those types and names and leave the control flow alone. That lets me drop the dead WeakHashMap and ArrayList locals and the java.util.WeakHashMap import, and add imports for KeyEventDispatcher and ViewCompat.

I could add local wrapper classes with descriptive names around the y types, but that keeps two names for one thing. Pointing at the library types means readers can look up the documented contract. The doc comments change to match. The one on dispatchUnhandledKeyEvent should say in plain words that the remembered view must be attached to its window and have a non-empty listener list to give false.

Several conditions must survive exactly. A null component still returns false before the SDK check. On API 28 and later superDispatchKeyEvent is still returned directly. A null decor view still passes a null dispatcher state to KeyEvent.dispatch. The repeat check still compares the weak reference's referent by identity. On action 1 the captured-key entry is still taken and removed, while other actions only read it. The manager is still created lazily with null fields and stored under the same tag, so later calls on the same view share it.

There is a risk I have to check. In this file I write the manager's fields directly and construct it with new. That only works if the UnhandledKeyEventManager visible to this code allows that construction and field access. If the library version keeps these members private or package-private, the code will not compile. Then the class, or a local copy of it, needs to expose them, or the code has to go through the public ViewCompat entry points. The other files in the change probably cover this, and every caller that passes a y.j_2 to dispatchKeyEventCompat must now pass a KeyEventDispatcher.Component. Both still need a look across the project. The type stored under the tag also has to agree everywhere, or the cast will fail at runtime.

Tests should pin down the dispatch order on each path. Below 28, an Activity whose window consumes the event must return true without reaching KeyEvent.dispatch. A non-Activity, non-Dialog callback with a null view must go straight to superDispatchKeyEvent. On 28 and later only superDispatchKeyEvent should run. For dispatchUnhandledKeyEvent, tests should check three things. Sending the same KeyEvent twice in a row returns false the second time. The mapping for a key code is gone after action 1. A detached remembered view yields true, not false.